The generated binding class for the evaluate-detail screen calls its base class through short names whose meaning is unclear (J, f0, g0, V, L, i, j). Its overrides are also declared public where the data binding base class expects protected hooks. The code is hard to read and review, and its comments point at these same opaque names. It should use the standard data binding names for the binding mapping, contained-binding, root-tag, rebind, field-change and execute-bindings steps, with the comments to match. The same should apply to the sibling binding classes, so they all read and link the same way.

Today the class maps its 12 bindings through J, registers includeBar via f0, tags the root with g0, and asks for a rebind with V at the end of invalidateAll. It handles field changes in a public L and runs bindings in a public i that clears mDirtyFlags under the lock and passes includeBar to j. The logic is fine. The problem is that none of these names says what it does, and the comments describe "localFieldId 0 in L", which only makes sense if you already know what L is. It is unclear why these short names are used at all. I probably want the ViewDataBinding members that these calls stand for: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I only rename the call sites and overrides. The ordering stays the same: setContainedBinding runs after super, because includeBar is only assigned there. invalidateAll still narrows the flags to 0x2 and invalidates includeBar before requestRebind. executeBindings still clears mDirtyFlags inside the synchronized block before it executes includeBar. I also narrow onFieldChange and executeBindings to protected, to match what the base class probably declares. Keeping them public would also compile, but protected states the contract better. One edge case needs checking first: if anything outside the class hierarchy calls L or i directly, narrowing the visibility breaks it. I still need to search for such callers. The comment that mentions L gets updated to say onFieldChange.

The same rename has to reach every sibling binding class: show-concept, online-consult, show-image, article-list, and any others using these short names. A half-migrated set could fail to compile or link against the base class. A test should confirm the project builds, and that inflating this layout still binds includeBar. It should also confirm that invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0 and cascades to the included bar. Finally, onFieldChange should return false for any localFieldId other than 0.